In DataFragment, the field that tracks which page the arrow buttons and the page counter work from is called `val`. That name says nothing about what the field holds, so anyone reading the scroll listener or the click handler has to trace the code to learn that it is the current page index. It also sits next to `pos`, which has a different role. Please rename it to something that plainly says it is the current page, and update the comments that refer to it. Behaviour must stay exactly the same.

Right now the fragment keeps two ints, `pos` and `val`. `pos` is read from the arguments as the starting page. `val` starts as a copy of it and is then driven two ways. `onPageScrolled` overwrites it with `position` on every scroll callback. `onClick` increments or decrements it before calling `viewPager.setCurrentItem`. Everything that depends on the visible page reads `val`: the left and right arrow visibility, the "n/count" text in `page_count`, and the right-arrow check at the end of view creation.

The problem is only readability. `val` gives no hint that it is a page index, and it is easy to confuse with `pos`. The doc comment on the field already has to explain that `val` is the page the arrows and counter work from. A name like `currentPage` carries that meaning directly. Each comment that currently says "val" should then use the new name, so the comments and the code stay in step.

I'm doing a straight rename and not merging the two fields. `pos` keeps its own job as the last selected page passed in through the arguments, and folding it into the current page would change what it means. I'm also not adding bounds checks in `onClick`. The comment there explains that hiding the end arrows keeps the index in range, and this change is meant to alter no behaviour. Every comparison stays as it is: `== 0`, `> 0`, `== adapter.getCount() - 1` and `< adapter.getCount() - 1`. The `+ 1` in the counter text also stays. Only the identifier changes.

Edge cases are unchanged, but I'll keep their comments accurate. With a single page, all four checks in `onPageScrolled` still run and both arrows still end up hidden. In `onPageScrolled`, `position` is the leftmost visible page, so the current page follows a drag and settles when the scroll stops. The click handler still sets the arrows ahead of time, and then the resulting scroll corrects them from the real position. Where renaming makes a comment line too long, I'll rewrap it without changing its wording.

Nothing else needs to change. The field has package-private default access, so before the rename I should search the project for any other class that reads `val` on a DataFragment instance. Each use of the field in this class needs updating: the initial assignment from `pos`, the starting left-arrow check, all the listener checks, the counter text, the right-arrow check after the adapter is set, and both click branches. If any use is missed, the project will not compile, which makes the rename easy to check.

A test should confirm that behaviour is identical. Open the fragment at page 0: the left arrow is invisible and the counter reads "1/N". Open it at the last page: the right arrow is invisible. Tap right and left, and check the counter moves by one and the arrows toggle at each end. With a single-page adapter, both arrows are hidden. Swiping should update the counter the same way it does now.